Invalidating the cache for a single addon does nothing useful today. The manifest is cached under its URL, but invalidation targets the addon's id, so a stale manifest can survive. Invalidating an addon's cache should actually drop that addon's cached manifest.

Right now `invalidateCacheForAddon` calls `cacheManager.invalidate("manifest:$addonId")`, but the refresh path, whose comment says the client keeps a manifest for a day, invalidates `manifest:${addon.manifestUrl}`. A key built from the id probably never matches an entry, so the call quietly misses. The refresh path avoids this by building the URL key inline. I'll fix the shared function instead: it looks up the addon in `_addons.value` by id, takes its `manifestUrl`, and invalidates `manifest:$url`. Then the refresh path calls `invalidateCacheForAddon(addonId)` so there is one place that knows the key format.

If no addon with that id is loaded, there is no URL to build a key from, so the function just returns. Other callers of `invalidateCacheForAddon` still need a look to confirm they pass an addon id and not a URL. A test should check that invalidating a known addon drops the entry keyed by its manifest URL, and that an unknown id returns without error.